When the hiring flow is opened from the home screen, the bottom navigation tabs stay visible and can be tapped, even though that flow is meant to be a focused, self-contained path. The tabs should stay hidden for as long as the user is in hiring-from-home and come back once they leave it.

Right now `applyHiringFromHome` only stores the flag in `isHiringFromHome` and does nothing visible. `setBottomNavigationVisible` shows or hides `bottomNavigation` based purely on its `show` argument. So entering hiring from home leaves the tabs in whatever state they were in. Worse, any later call that asks to show the navigation, probably from fragments as they appear, would bring the tabs back mid-flow. Simply hiding the bar once when the flag is set is not enough for that reason. I gate the visibility check itself, requiring `show && !isHiringFromHome`, so the flag always wins. I also call `setBottomNavigationVisible(!isHiringFromHome)` when the flag changes, so the bar hides right away on entry and reappears on exit.

One edge case: on exit, `!isHiringFromHome` is true, so the tabs are forced visible. That is probably fine, but a screen that wanted them hidden may need to re-request it. I should check where `applyHiringFromHome(false)` is called. A test should pin three things down. Setting the flag to true makes the bar GONE. A later `setBottomNavigationVisible(true)` keeps it GONE while the flag holds. Clearing the flag makes the bar VISIBLE again.